When the field path finder is allowed to descend into JDK classes, it fails on Java 17 as soon as it meets a private field the module system won't open, such as an Integer's internals. It should skip such fields and keep searching, so callers no longer have to exclude JDK classes to avoid a crash.

I take the new test's word that Root carries a size field that is an Integer next to the leaf that holds the value. The test's matcher excludes no class at all, so the finder walks into Integer. The old comment on LeafMatcher says a caller on Java 17 "must" stay out of the JVM's own classes, which implies that making an unopenable private field accessible probably throws and aborts the whole search. I want the finder, probably in its field-opening step in FieldPathFinder, to catch the failure to open a field (likely InaccessibleObjectException or the broader RuntimeException from setAccessible), pass over that field, and go on with its siblings and the remaining path. Catching it per field matters: giving up on the whole object would lose the other fields it can still read.

With the need gone, the LeafMatcher comment should drop the "must". The test builds a LeafMatcher whose isExcluded always returns false, runs FieldPathFinder(10) on Root("value"), and checks that "value" is still found rather than an exception.